Values written by the encrypted storage cannot be read back by a fresh instance. After the app saves a token and a new storage object is created for the same file, decryption of the stored values fails instead of returning them. Saved values must be read back reliably across instances and app restarts, while staying unreadable in the file on disk.

Right now `transform` builds its AES key by seeding a `SHA1PRNG` `SecureRandom` with `this.seed` and passing it to a `KeyGenerator` initialised for 128 bits. That only works if seeding the generator makes its output fully deterministic, and on current platforms it probably does not: the provider may mix in its own entropy or not offer that algorithm at all. So each instance can end up with a different key. Rather than keep relying on a PRNG's behaviour, I'll derive the key directly from the seed bytes: take the SHA-256 digest of `this.seed` and keep the first 16 bytes for a 128-bit `SecretKeySpec`. That gives the same key every time from the same seed. It drops the `KeyGenerator` and `SecureRandom` imports and needs `MessageDigest` and `Arrays` instead. The cipher setup with `Cipher.getInstance("AES")` stays as it is. Data saved under the old derivation probably won't decrypt under the new key, so how loading reacts to that needs a look.

A Robolectric test should save two entries and check that the file on disk lacks the plaintext. It should then open a new instance and read the token back; the expected value is trimmed, which the storage probably does itself. Finally it should cover `remove`, `getKeys` and `clear`.